Many of our DAO count and lookup methods put a computed value into a local variable, usually totalCount, count or currencyId, and then return it on the very next line. This is noise that static analysis flags and that makes these short methods harder to read. Clean this up across the fee plan DAO and the related billing, payment, sponsorship and account DAOs so each method returns its value directly. Behaviour, return types and the explanatory comments must stay exactly as they are.

In FeePlanDAOImpl, four methods compute a result and hand it back through a throwaway local. Two count methods take a rowCount or count("stages.id") projection, read uniqueResult as a Number and call longValue. Another wraps criteria.list().size() in Long.valueOf, which counts grouped rows. The currency lookup casts uniqueResult to Long. Each then returns the local on the next line. The same pattern repeats in the bill, receipt, payment, control account and sponsorship DAOs, and one of them also marks its local final. Nothing else reads these variables.

I will inline each expression into the return statement. I am not adding a shared helper for the rowCount-to-long conversion, even though the repetition suggests one. Each criteria is built differently, and a helper would be a wider refactor than this readability fix calls for. The comments above these returns explain rowCount fan-out, COUNT skipping the nulls from outer joins, and the currency left join that can give null. They stay in place because the semantics do not change. Keeping the casts matters. The Long cast on the currency id must stay a plain cast and not gain a longValue call, because null is a valid result there and unboxing it would throw.

Since this is a pure refactor, existing DAO tests should still pass unchanged. A useful check is that the currency lookup still returns null for a missing or inactive plan, and that each count method returns the same totals as before. The files not listed here probably follow the same pattern and need the same treatment.